On the consume checkout screen, a failed network request leaves the loading dialog on screen forever. The user is stuck behind a spinner with no feedback and cannot go on. This is worst during payment, where the user cannot tell whether the payment went through. A second problem: when the same goods appear in the cart as several SKU lines, choosing deduct staff in the staff popup gives every line the same staff. Each SKU line should keep the staff chosen for it.

Several request callbacks in ConsumeCheckoutAct have empty onError bodies. The success paths probably close the loading dialog, but when a call fails nothing does, so the dialog stays up and blocks the screen. The fix is to call dissMissDialoge() in each of these onError handlers. I could move the dismissal into the shared callback base class. But I don't know what other screens depend on that class, so keeping the fix local to this activity is less risky. The payment callback needs more than that. A network error there does not mean the payment failed. So besides closing the dialog I show a toast asking the user to confirm the payment result ("网络异常，请确认支付结果"), and I do not treat it as a clear failure.

finishDeduct copies staff from popgoodsList back to cartList by matching guid alone. Lines that share a goods guid but have different SKUs all match every popup entry with that guid, and the last entry wins. So every SKU line ends up with one staff set. Matching on skuguid as well fixes this. Items without a SKU may have a null skuguid, so I compare with Utils.equals rather than calling equals on the value. I should check that Utils.equals treats two nulls as equal. I also update the comment that describes the old last-one-wins behaviour.

Tests should pin down three things. A cart with two SKU lines of the same guid keeps a different staff on each line after finishDeduct. Items with no SKU still get their staff. Each simulated request failure leaves no loading dialog showing, and a payment failure also shows the toast.